Two test cases, one for the blowball and one for the bowball, each check the fired projectile the same way. They find the arrow in the world, then assert its forward speed, damage and knockback on separate lines. The duplication makes the tests harder to read and easy to let drift apart as more projectile types are covered. I want those projectile checks stated once, so each test names only the speed, damage and knockback it expects. The behaviour being checked should stay the same.

Today, after triggering a shot, each test calls projectile(world). That helper returns the first AbstractArrowEntity in world.entities, or null. The test then makes three assertions on the result: motionZ against the expected speed, damage against the expected value with zero tolerance, and knockbackStrength exactly. The blowball test expects 1.8, 1 and 3. The bowball test expects 2, 2.5 and 1. The blowball test then goes on to check silent, critical and the pickup status on the same entity. The bowball test does not use the entity after those three checks.

I'll add a small private static helper next to projectile that takes the world, speed, damage and knockback. It runs the three assertions and returns the entity, so the blowball test can keep asserting on it and the bowball test can ignore the return value. I prefer this over folding the checks into projectile itself, because the places that expect projectile to return null, right before the shot is fired, must keep working unchanged.

One detail: the two tests currently use different tolerances for motionZ, 1e-6 and 1e-9. A shared helper needs one value. I'll use 1e-6, which is already enough for these literal speeds, though it slightly loosens the bowball check. If the arrow is missing, the helper fails with a NullPointerException instead of a clear assertion message, just as the current inline code does. No production code changes. Both tests should still pass with the same expected numbers.